Friend search and the pending-requests poll often give the screen no answer at all. Searching for a username that does not exist, or any query that fails on the server (for example after the session has ended), reports nothing, so the user gets no "no matching users" or error message. A failed pending-requests poll also never reaches the screen. Every search should end in a clear result, and a failed poll should report its error.

In the user query callback, a successful call with no matching users falls through without posting anything. When the exception is non-null the callback only runs Log.e. Either way no SearchState reaches subscribers. I will post a SearchState with No_matching_users_to_display when nothing matches, and one with Error_occurred when the query fails. In the SearchFriendsEvent branch that checks findMyDrunkRequests, searchStateEvent starts with no result set. If the nested null and empty checks fall through, it carries no definite answer. I will set it to No_matching_users_to_display up front. I will also clear friendsArray there so the list holds only the searched name and nothing left over from earlier work.

In the error path, PendingRequestsEvent goes through postQueryResult, which drops states that have no list. So Dont_remove_username_and_report_error is never delivered. I will post it straight to EventBus rather than give it an empty list that subscribers might read as a real result. A FindMyDrunkRequests row with no "requests" field yet would crash getRequests, because new ArrayList(null) fails, so it needs to return an empty list in that case. Tests should check three things. An unknown username gives No_matching_users_to_display. With the server session ended, a search gives Error_occurred. The pending poll then posts the error state and shows no notification.